The booking summary shows ticket totals wrong whenever a price has more than one decimal digit. An adult ticket at 18.75 shows as "$18.750", and sums like 23.75 show as "$23.750". Every amount on the summary screen should show as dollars with exactly two decimals, such as "$18.75", "$5.00" and "$23.75". Totals people are about to pay must read correctly.

Right now the summary screen builds each amount by joining "$", the raw double and a trailing "0". That gives "$25.00" only because Double.toString(25.0) is "25.0". For 18.75 it gives "18.750". For a sum that floating point can't represent exactly, it could show a long run of digits. The adult total, the children total, the subtotal and the final total all use this trick, so each of them needs fixing. The GST line is already the fixed string "$0.00", so I can leave it alone.

I'll format each value with String.format and "$%.2f". That rounds to cents and always prints two digits. I'll pass Locale.US explicitly, because on a device set to a comma-decimal locale the default would print "18,75". A NumberFormat currency instance is another option, but it would change the symbol and grouping depending on locale. Plain %.2f with a literal "$" keeps the current look. I'll also update the worked-example comment so it no longer describes the appended "0". A test should book one adult at 18.75 and one child at 5. It should check "$18.75" and "$5.00" on the two rows, and "$23.75" for both the subtotal and the total. It should also keep a whole-number case showing "$X.00".